Several comments in Screen1 describe runtime behaviour that the code does not have, and readers are being misled. In repl mode, the processException comment implies the output-port message is always written. The event-registration comment says dispatchEvent "drops" unbound events. The global-vars comment claims the null-value entry becomes the first global. These should describe what actually happens, so that anyone debugging startup or error reporting is not sent the wrong way.

The fixes are comment-only. Behaviour stays the same. In processException, the old wording says a toast is shown if allowed, "then" the marker-wrapped "Problem" message is written. That reads as if the write always happens. I need it to say that both the toast and the write happen only when a toast is allowed, and I'll reread the method body to confirm the write sits under that condition. In the constructor, dispatchEvent does more than drop an event whose component name isn't bound in the form environment: it unregisters it. So the point is that no event may be raised before the component loop binds the names, not that delivery is merely delayed.

The global-vars comment has the order backwards. addToGlobalVars conses onto the front, so theNullValueSymbol, added last, sits at the head. After lists.reverse it comes out at the tail and is created last, not first. I'll merge this into the existing reversal comment rather than keep two statements. Alongside this, the frame's class comment should stop claiming that an unknown arity falls through to ModuleBody's error. In the launch harness, a tap should only report an alert that differs from the one showing before the click. Otherwise a stale dialog from an earlier tap is misattributed. A test there should pin down that a tap with no new alert prints the fallback line.